Screens that get their ViewModels through Hilt's factories cannot start on the app's hand-written singleton graph. Today that graph only answers Hilt's fragment getContext() fix query. It gives no activity-retained component, so an activity cannot reach its ViewModels. The screens, starting with the events overview, need to launch and show their content.

Today AppComponent is a plain class. It builds each ServiceFactory object once and implements only FragmentGetContextFixEntryPoint, reporting that the fix stays on. Hilt's activity-retained component manager asks the application's root component for an ActivityRetainedComponentBuilder through the HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint interface. Because AppComponent does not implement that interface, the cast or lookup fails, and no activity gets its retained graph or ViewModel factories. So I have AppComponent implement that entry point, plus GeneratedComponent as a marker for the root. Its retainedComponentBuilder() returns a new di.ActivityRetainedCImpl.Builder(this), so the retained component can reach the singletons it needs. Each call gets a fresh builder, since the manager keeps the retained component per activity.

I still need to check that di.ActivityRetainedCImpl and its Builder exist and accept the root. The start program should then launch MainActivity, navigate to events_overview, and print both screens. A test should check that the activity launches and that its ViewModels resolve.